The pocket gallery cache entry needs type converters for its blob columns, kept next to the entry. A NULL column should stay null, bytes should be copied, and unparseable gallery bytes should give null with a log line. The entry's toString should keep its current output.

Right now toString builds a MoreObjects helper labelled "DbCachePocketGallery". It adds id, lastUsedMs, modelDirectory and displayPriority, then version and the remote and local zip hashes as Arrays.toString of their byte arrays. Its comment notes that a null version or hash set directly on the fields throws. I am putting the converters in their own file, using the dollar-joined form of nested names. In this file I only change the local's declared type to the same fully qualified com.google.common.base.MoreObjects$ToStringHelper spelling. The MoreObjects.toStringHelper call, the labels and the output stay the same, and so does the null-hash throw. It is unclear to me whether javac resolves that dollar name from source, so I need a full build to confirm it compiles.

The converters turn null into null and empty bytes into ByteString.EMPTY. Other bytes are copied, so later changes to the caller's array do not leak in. fromByteString returns toByteArray, or null for null. toPocketGalleryProto catches InvalidProtocolBufferException, logs it under "DbCachePocketGallery" and returns null. The Room entity or database probably has to register these converters, and that still needs a look. Tests should check that the toString text is unchanged. They should also cover each converter's null and empty cases, that a copy does not change when the source array is changed afterwards, and that garbage bytes give null.